The entity that holds the response of the user-info lookup has an unclear name, UserBeanlag, that says nothing about what it holds. Give it a descriptive name that matches the other model entities, and update every screen that parses this response to use it, with no change in behavior.

In CustShopActivity, the onNext handler of the user-info request parses the JSON string with Gson into a UserBeanlag and then reads the nested user from it to open a private RongIM conversation. The class name is unclear. Its doc comment says it is the user info from getuserInfo. Many of the sibling model classes follow an Entity-suffix convention, such as UserTokenInfoEntity and UpdateAppEntity, so I'm renaming the class to UserInfoEntity and moving it to a file of the same name in the same package. The fields and the getUser accessor stay as they are, so Gson mapping is unaffected.

Because the type name changes, every user has to follow or the build breaks. That covers this activity's import and the local variable type, plus ConversationActivity, MainActivity, HomeFragment and ShopDetailsActivity. I'll keep the local variable names, including userBeanlag and beanlag, to keep the change small. I still need to search the whole project for leftover references and check for any proguard rules that name the old class. A test should confirm that a sample user-info JSON still deserializes with getUser populated.